On the assignment upload screen, tapping "Enviar" without having chosen a file shows nothing. The send fails, but its error never reaches the screen, so the user gets no feedback and does not know why nothing happened. The failed send's error should appear on the screen, and the user should stay on it to try again.

Today RequestSender attaches ErrorHandlingCoroutine with onCompletion rather than as a failure handler, so the send's error is probably not handled the way it should be. Even where an error gets stored in the load state, two things drop it. LoadUiState.copy ignores its mask and always replaces the error with the one passed in, so the setLoading(false) that follows, with mask 6 and a null error, clears it. The fragment also never gives the screen's stateHolder its view model, so the screen has no way to read the load state. I plan to switch to catch. I will make copy respect bit 4 of the mask so the error survives the mask-6 call while mask 3 still stores it. setLoading's comment then needs to say the error is kept. Last, the fragment sets stateHolder.viewModel in onCreate, and the screen draws the error's display text when there is one.

The test I'm extending already checks that the title "Essay" appears. I will have it click the single "Enviar" text view before any file is picked and wait for "Error no connection" to appear, which pins down that the error shows and the screen stays. The size-limit and successful-upload steps then run after it, which checks that the lingering error does not break them.